The list adapters that draw chapter rows (published chapters, regular chapters and recycled chapters) keep the row being built in a local variable named `convertView2`. It sits right beside the `convertView` parameter, so the two are easy to confuse, and the name says nothing about what it holds. In the published-chapter adapter the click and long-click listeners are attached to this variable, so mixing the two up is a real risk. The local should get a name that says it is the row view being bound and returned. Behaviour must not change.

In the published-chapter adapter's child-view method, `convertView2` holds either a freshly inflated `fragment_list_published_chapter_item` layout or the recycled `convertView`. The `PublishedViewHolder` fields are looked up on it and it is tagged with the holder. Later it receives the click and long-click lambdas that call `openChapterEditor` and `onChildLongClick`, and it is the view returned. The name only says "the second convertView", which hides the one fact that matters: this is the row actually being bound. It also differs from the parameter by a single character, and the listener lines are exactly where confusing the two would quietly break recycled rows.

I'm renaming it to `itemView`, the usual term for a list row and the name RecyclerView's ViewHolder uses. I'm doing a pure rename rather than reassigning the `convertView` parameter. Keeping the parameter untouched leaves it clear that the recycled branch reads the tag from the incoming view. Merging the two would blur that and widen the change past naming.

The same pattern appears in `ChapterAdapter.getView` and `RecycleChapterAdapter.getView`, so I'm renaming the local there too to keep the adapters consistent. Other adapters probably use the same idiom and still need a check. The recycled branches still call `convertView.getTag()`, which is fine because both names refer to the same object there. Nothing else moves: the listener comment, the divider-line logic and the `ChapterAdapter` state clearing stay as they are. No new test is needed for a rename. Existing checks should still cover a recycled published row whose click opens the chapter it now shows, and the project must build cleanly with no leftover `convertView2` references.